RemoteServiceFactory refers to its dependencies through types with unclear names (c_2, h_2, t_2) rather than the standard injection types. This makes the class hard to read and inconsistent with the other module factories being cleaned up alongside it. The factory should be written against the standard provider, factory and null-check types. Its behaviour must stay the same, including the exact message used when a null service is rejected.

Right now RemoteServiceFactory implements g.m.h_2<PanoramaRemoteService> and keeps a c_2<Retrofit> for the Retrofit dependency. Both the constructor and the static create method take that same c_2 type. The static provideRemoteService passes the module's result through t_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That call rejects a null service instead of passing it on. The names say nothing about their roles. From how they are used, they are the factory interface, the provider and the precondition helper. I want the class to implement dagger.internal.Factory, hold a javax.inject.Provider<Retrofit>, and call Preconditions.checkNotNull with the unchanged message.

I could add local aliases or an inline null check. I won't, because DaoFactory and the several RetrofitFactory classes get the same treatment and the factories should read alike. The get method in between is not being rewritten. It probably still resolves retrofitProvider on each call and delegates to provideRemoteService, so only the types move. The field, constructor and create signatures all have to change together, and so must anything that builds this factory with a c_2. Those callers still need a look. The LAN RetrofitFactory javadoc still links to h_2, which also needs a look. A test should check that get returns what AppModule.provideRemoteService gives for the supplied Retrofit. It should also check that a null service is rejected with the exact message.